On the screen where devices are bound to a sell/lease order, network failures pass silently. If loading the order details fails for any reason other than an expired token, nothing is shown. The same is true when looking up a scanned device by MAC fails, or when submitting the binding fails. The user is left guessing whether anything happened. Each of these failures should tell the user there is a network problem.

Three calls in SellLeaseDeviceActivity have onFailure handlers that do almost nothing. get_wetbind_order_detail only handles a TokenException, by calling updateToken and then reloading with initdata(). Every other exception falls through with no feedback. get_deviceId_by_mac and wet_bind_device have empty onFailure bodies. So a failed scan lookup or a failed bind leaves the screen unchanged, and the user may think it worked or keep tapping. I'll show the same short "网络异常" toast in each path. That matches the message now used for the parse-failure case in AddColdBaseActivity. For the order-detail call, the toast goes in an else branch, so a token expiry still silently refreshes and reloads without a false error. The list stays as it is, and I'll update the comment to say so. I won't retry automatically, because a bind that fails on the network shouldn't be resubmitted without the user deciding.

The test should load a paid order and scan a MAC that resolves to a device. It then forces wet_bind_device to fail and presses the bind button. It checks that the "网络异常" toast appears and that the activity is not finishing, so the user stays on the screen to retry.